When a cylinder fit is applied to a Bezier curve, the resulting axis and radius come out wrong whenever the fit was measured relative to a different axis than the curve's current ends a and b. Applying the fit should reconstruct the cylinder in the frame the fit actually used, so the fitted geometry is correct.

Right now applyFit builds its ExportProfile frame from the curve's ends a and b. It sets the origin at a and the direction from a to b. It then reads x0, y0 and the two tilts out of params and converts them to world coordinates in that frame. But those offsets and tilts are relative to whatever axis the fit started from. If a or b have moved since, or the fit was seeded from another axis, the cylinder is placed in the wrong frame. The parameter array already carries that reference axis after the radius, as two points at indices 5–7 and 8–10, set up by LeastSquaresFit's initial parameters, which probably still needs a look.

So I build the frame from those two stored points, and a and b only get projected onto the result. I'd rather have the fit carry its own frame than have callers keep a and b fixed. The Javadoc needs to describe the new layout. Callers must pass the extended array; a five-element one would now fail on the index. A test should fit, move a and b, apply the fit, and check that the axis and radius match the fitted values.